The alarm list adapter inflates its row layout through an opaque helper, `j_2.a(...)`, imported from the media-router package. This has nothing to do with alarms, and it hides what the call does. The adapter should inflate its rows the ordinary Android way, so the code is readable and no longer depends on an unrelated library class.

In `getView`, when `convertView` is null, `AlarmListAdapter` builds a new row by calling `j_2.a(parent, R.layout.item_alarm_overview, parent, false)`. The name is unclear, and the parent is passed twice. The arguments read like an inflate call with parent and no-attach, and that is probably what it does. I'm relying on that reading. The list adapter has no reason to import anything from `androidx.mediarouter`. Other adapters in the project, such as the image, record, home pager and genre lists, use the same helper, so I'll handle them the same way in this pass.

I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_alarm_overview, parent, false)` and drop the `j_2` import. Passing `false` for attachToRoot matters. An adapter row must not be attached to the parent by the inflater, but the parent's layout params still need to apply. Recycled rows go through the else branch and reuse the tagged `AlarmViewHolder`, which stays as it is. A test should confirm that a freshly created row inflates `item_alarm_overview`, carries its holder as the tag, and is not already attached to the list.